The shared login helpers this select-simple-ID screen depends on are being reorganised. The ID utility class is being renamed. The scattered debug switches on LoginConfig (DEBUG here, isDebugEnabled elsewhere) are becoming one flag. As things stand, this activity and its siblings will not build against that code. The screen should keep its behaviour: it returns the effective form of the tapped ID and logs only in debug mode. It also exposes its lifecycle and setup hooks as public, which invites outside code to call them directly. Those should be limited to subclasses, in line with the related screens.

This activity hands back the tapped entry as the "selected_id" extra. Before returning it, it runs the entry through NaverIdUtil.getEffectiveId, so the caller gets the effective ID and not the raw list value. It also wraps a handful of Logger.debug calls, and the dpi-checker text update, in `if (LoginConfig.DEBUG)`. The sibling OAuth1 select screen guards the same kind of code with LoginConfig.isDebugEnabled. Two names mean the same thing, and the utility class is being renamed to AccountIdUtil. After that, this file no longer compiles.

The fix for the references is mechanical. I switch the import and the getEffectiveId call to AccountIdUtil. I replace every LoginConfig.DEBUG check with LoginConfig.debugMode. That is the single flag the add-ID activity and the OAuth1 screen also move to. I also update the code comment that names the utility, so it doesn't point at a class that no longer exists.

I'm not adding a deprecated alias for the old names, and I'm not leaving a forwarding DEBUG field on LoginConfig. That would keep this file building untouched, but it would preserve exactly the duplication the cleanup is meant to remove. Every caller is in this module and changes alongside it anyway. The guarded blocks keep their bodies as they are, so the debug output is the same whenever the new flag is on.

Next is visibility. onCreate, onResume, initData and startAddIdActivity are declared public today, and I narrow all four to protected. Java rejects narrowing an inherited method, so this only compiles if whatever this class overrides is itself protected. Android's Activity declares onCreate and onResume protected. The intermediate base class probably still needs a look, to confirm it doesn't widen them to public, because the sibling add-ID activity makes the same change. initData and startAddIdActivity carry no @Override here, so they are probably declared first in this class. I still need to check that no code outside the package or the subclass tree calls them directly, because such a call would stop compiling. Subclasses that override them as public still compile, since widening is allowed. The ordering constraints stay as they are: initData must run before initView, and onResume refreshes the views before calling super.onResume.

Some things stay out of scope. The Toast telling integrators to subclass, the extras copied into the add screen, and the request/result handling in onActivityResult are unchanged. The effective-ID conversion keeps its meaning under the new class name. Beyond this file, the add-ID activity, the OAuth1 select activity and the default base activity all need the same renames. The base activity also picks up the moved NetworkState import and the renamed cookie-refresh call on NidApiRequester. So I should do one full build of the module to catch any reference I miss.

For tests, the key behaviour is what the selection callback returns. When an entry is tapped, the result intent should have RESULT_OK and a "selected_id" equal to AccountIdUtil.getEffectiveId of the tapped value. A second test should check that when LoginConfig.debugMode is false, onCreate does not touch the dpi-checker view. A compile-level check is also useful: a subclass overriding onCreate and onResume, plus a subclass that calls startAddIdActivity, should both still build after the visibility change.